The tasbih screen reads its intent extras and stores the user's chosen count under bare string literals typed inline: "toolBarTitle", "contentDetailsId" and "tasbiNumbers". Other screens that launch it or share those values type the same strings on their own, so one typo or rename silently breaks the hand-off. The value comes back null, or the saved count is lost. Every key should be defined once in a shared place and referenced from there, so senders and receivers cannot drift apart. Existing saved counts must keep working.

Right now TasbiActivity pulls the toolbar title and content id from its intent with getStringExtra("toolBarTitle") and getStringExtra("contentDetailsId"). It keeps the milestone count in AppPreference under "tasbiNumbers". setTasdiMilestoneOption reads that key, and if it gets null it writes "33" and falls back to it. The milestone picker also writes the chosen count under the same key. Nothing ties these literals to the code that starts the activity, so a mismatch would only show up at runtime as a null title or a reset count.

I'm moving intent keys into AppConstant and preference keys into PrefKey. That matches how RojaCalendarActivity, RojaDetailsActivity and EidDayActivity are being changed at the same time. I'm keeping the two kinds of key apart instead of putting them in one bag, because they live in different stores. Here the title and content id become INTENT_KEY_TOOLBAR_TITLE and INTENT_KEY_CONTENT_DETAILS_ID, and the count key becomes PrefKey.APP_PREF_TASBI_NUMBER. The constants need to hold exactly the old string values. Otherwise users lose their saved tasbih count, and any caller not yet converted stops matching. The null fallback to "33" and the NumberFormatException early return stay as they are.

Whatever launches this screen should probably switch to the same AppConstant keys too; that still needs a look. A test should confirm that each constant equals its former literal. It should also check that a count saved under the old key is still read back, and that an intent built with the constants delivers the title and content id to the activity.